In QuickBarItemManager.getQuickBarList, the local list is also named getQuickBarList. A variable that shares its name with the enclosing method and looks like a call makes the code hard to read. Give it a plain, descriptive name and leave behaviour exactly as it is.

Right now getQuickBarList declares a local called getQuickBarList and starts it as an empty ArrayList. Inside the try block it fills a QuickBarListObject, calls setQuickBarList in one branch, and then assigns quickbarList.getQuickBarList() to the local. Any exception is swallowed, so the method returns either the empty list or what was loaded. Because the local has the same name as both the method and the getter on QuickBarListObject, the line that assigns it reads almost like recursion. I am renaming the local to itemList in its three places, the declaration, the assignment and the return, and nothing else.

The empty catch and the fallback to an empty list stay exactly as they are. This is a rename in the same spirit as replacing h with historyItem in HistoryExpandableAdapter. I am not changing any public name, so no callers need updating. A test only needs to confirm the behaviour is unchanged: an empty list when loading fails, and the stored items otherwise.